The remittance panel opens order confirmation by naming the app's order, main and KYC screens directly. That ties the panel to those screens, so it cannot be built or tested on a plain activity. Starting a transfer should reach order confirmation through the shared account navigator instead. A KYC still under review should not stop it.

AccountNavigator already starts screens with startActivityForResult using request code 0. I want a matching entry point that the transfer view can call with the order it built. The intent names the order screen by its class-name string through setClassName, so this file needs no compile-time link to it, and XtransferView can drop its imports of OrderActivity, MainActivity and RealKycActivity. The order data goes in under "CONFIRM_ORDER_REQUEST_DATA" and the cursor flag under "IS_XTRANSFER_CURSOR". I still need to check that OrderActivity reads exactly those keys, and that ConfirmOrderRequestData can be put in an intent extra.

I keep sellCur, buyCur and isPendingKyc in the signature to match what the caller has on hand. The pair is already in the order's sell and buy currencies, so I don't pass it again. A pending KYC deliberately goes on to confirmation rather than to a KYC screen. A Robolectric test should check the next started activity for result on a plain Activity. It should confirm the component class name, both extras and request code 0, and that the result is the same when isPendingKyc is true.